On the retouch screen, the app decides whether the picture was edited by looking at whether the editing controller has been set up, not at whether any pixels actually changed. As a result, leaving with Back or Home-Up, or tapping Done, can treat an untouched picture as edited. The user may be asked about changes they never made, or the untouched preview is stored as an undo step. Back, Home-Up and Done should act as "edited" only when the user has really changed pixels.

Right now `handleBack` and the `R.id.done` branch both test `controller.initialized`. In `handleBack`, when that flag is false, the current zoom and scroll go into `viewModel.curScroll` and `viewModel.curZoom` and the exit goes ahead at once. Otherwise the edited path runs, and by the comment above the method that means asking the user first. In the Done branch, a true flag makes the code store `viewModel.previewBitmap` as the undo bitmap before the edited result replaces the preview. "Initialized" only says the controller is ready. Once the screen is up it is probably always true, so an untouched picture goes down the "changed" path.

The fix is to test a flag that really tracks pixel edits. I will give the controller a `modified` field and use it in both places, in `handleBack` and in Done. The controller has to set `modified` when a retouch stroke changes pixels. I need to check whether undoing back to the original state should clear it again. It also needs a look whether `initialized` is still used elsewhere, since it still means the controller is ready. `handleHomeUp` just delegates to `handleBack`, so it follows along. I am also renaming the misleading `done` parameter to `handle`. And I will swap the literal `0x0` in the undo/redo icon placeholders for `Color.TRANSPARENT`, which is the same value but clearer.

Tests should cover three cases. Opening retouch and pressing Back with no strokes should exit at once and keep the zoom and scroll. Pressing Done with no strokes should leave the undo bitmap unset. After a single stroke, both paths should take the edited branch.